The example's per-tick particle summary names each particle type by scanning the particle registry's internal entry map for an identical value. That ties the example to the registry's internals and searches the whole map once per particle. Each particle type should be named by asking the registry for its id. A type the registry does not know should still be labelled "vanilla".

Right now the particle count keys each sent particle through the generic helper `name(Registries.PARTICLE_TYPE, p.type())`. That helper calls `Registry.get(key)` and streams over `.entries.entrySet()`. It looks for an entry whose value is the same object, returns that entry's key path, and falls back to "vanilla" if none matches. This reaches into the `entries` field directly and does a linear search for every particle. Because it takes `Object value`, the compiler cannot check that a particle type is really being passed. The registry already has `keyOf`, which does the reverse lookup for me. I plan to call `Registry.get(Registries.PARTICLE_TYPE).keyOf(...)` at the call site. I cast `p.type()` to `ParticleType<?>`, since that is the type `keyOf` should receive here.

I could keep the generic two-argument helper and just change its body. But the particle line is its only caller, so I will shrink `name` to take a `ResourceLocation`. It returns its `path()`, or "vanilla" when the id is null. That null case is the edge that matters: `keyOf` probably returns null for a type that was never registered, and the old fallback label must survive it. This needs imports for `ParticleType` and `ResourceLocation`. A check should confirm two things: registered particle types still show up under the same path names in the per-tick counts, and an unregistered type is still counted as "vanilla".